The polling API is being tidied up. The empty polling batch should be one shared value that callers refer to, not a factory that is called again each time. Every place in the page refresh handling needs to follow the new shape so that it compiles.

Right now `PageActiveRefreshPolicyHandler` calls `PollingBatch.empty()` in three places. The first is when the page's refresh policy is passive. The other two are the fallbacks after `reduceOrNull { acc, batch -> acc + batch }` in the rail and tile handlers, which apply when the list yields nothing to combine. `PollingBatch` probably now exposes its empty batch as a property. An empty batch carries no state, so one shared instance is enough and nothing needs to be built per call. I considered keeping a function alias so call sites need no edits. I'm not doing that, because two ways to say the same thing is just noise. Instead I'm updating the call sites directly.

The shared value is only correct if `PollingBatch` is immutable and `empty + x` gives `x`. I still need to confirm both. The same rework renames the job's `key` to `id` in `PagePollingProcessor`. It also returns the shared empty batch when there is no TTL. Other callers of either name still need a look.

Tests should pin down three things:
- a passive page yields an empty batch;
- empty rail and tile lists fall back to the empty batch;
- combining the empty batch with a real batch leaves the real one unchanged.